The userdata schema name (the connector's database name plus "_userdata") is built in two separate places: once when the class is set up and again when dropping everything. If the two copies ever differ, dropAll would target the wrong schema. The name should be defined once and used everywhere.

Right now the init block in SnowflakeUserTablesDB builds a local schemaName from connectorMeta.dbName + "_userdata". It uses that to point the userdata connector settings at the schema through withUpdatedSingleParam("schema", ...). The drop path does not reuse it. It rebuilds the same string inline inside quoteIdentifier when it issues DROP SCHEMA IF EXISTS ... CASCADE. The two agree today only because both literals happen to match. Anyone who changes the naming in one place would quietly leave dropAll dropping a schema the class never created.

I'll lift schemaName out to a private property on the class, computed from connectorMeta, and have both init and dropAll read it. I'm not adding a helper function. A property is enough because the value depends only on connectorMeta and never changes over the object's lifetime. One thing to check is that the property is declared before the init block, since Kotlin runs initializers in declaration order. Behaviour should otherwise stay the same. A test could assert that dropAll issues its DROP against the same schema name that the userdata connection was configured with.